In the gallery-loading helper, the code that builds the layout parameters for the image gallery uses fully qualified Android class names even though the simple names are available. This makes it noisy and inconsistent with the rest of the file. Clean it up without changing behavior.

In ImageGalleryLoad, the block that shows homegallery and hides la_progressBar builds its layout parameters with fully qualified names. It declares an android.widget.RelativeLayout.LayoutParams and passes android.view.ViewGroup.LayoutParams.FILL_PARENT along with the height. RelativeLayout is already imported, so that qualification is redundant. ViewGroup is not imported here, which is probably why the long form crept in. I'll add the android.view.ViewGroup import and switch both references to the short names. The margins and everything after them stay exactly as they are.

Using a static import of the FILL_PARENT constant instead would hide which LayoutParams class it belongs to. A plain ViewGroup import matches how the rest of the file reads. AdvLoad, OptAction and OpenDetailHelper have the same pattern and are being tidied alongside. OptAction and OpenDetailHelper still need a look to confirm they already import ViewGroup. The gallery should still fill the parent's width at the given height. There is no runtime behavior to test, so the check is that everything compiles.